Every command that obtains an information-service executor has to downcast the result of createInformationServiceExecutor to the class it just passed in. That cast is noise, repeated across many commands, and a mismatch would only fail at runtime. The factory should hand back the requested executor type directly, so callers need no casts and the compiler checks the types.

Today, in this command, createReportingProjectPublicType and deleteReportingProjectPublicType both cast the return of createInformationServiceExecutor to PublicTypeObjectCreateExecutor or PublicTypeObjectDeleteExecutor, even though that same class is the argument. The factory in CommandBase probably returns a common executor supertype, which forces the cast. The other approach the code suggests, keeping the casts and perhaps wrapping them in a helper, leaves the redundancy in place. Instead I mean to make the factory generic, taking a Class<T> and returning T, so that the type flows from the argument. That is probably a base-class signature change and still needs a look. Once it exists, each caller just assigns the result.

After that the casts are redundant. I drop them here and at every other call site, including the other create and delete commands, the orphaned-object fix-up and list commands, and UpdateSmartObjectPermissions, where a comment about casting should be reworded. Behaviour stays the same, since the setters and calls after each assignment do not change. Callers that store the result in a wider type still compile. A test should check that each command still builds and sets key, name and type on the executor it requested.